The photo upload path leaks its HTTP connection when anything goes wrong partway through a POST, and the request body stream is never explicitly closed after the multipart message is written. Uploads should release their network resources cleanly on failure and finish the request body properly before reading the response.

Right now `upload1` declares the `HttpURLConnection` inside the try block. It sets up the POST, writes the multipart body through `composeMessage` into `conn.getOutputStream()`, and then calls `getInputStream()`, which sends the request. Any `Throwable` is rethrown through `sneakyThrow`. Because `conn` is scoped to the try, the catch block can't reach it. So when an exception happens, whether from a bad status, an I/O error while composing, or a progress-listener failure, the connection is never disconnected. The output stream is also left open, and the code relies on `getInputStream()` to finish the body implicitly.

My plan is to hoist `conn` above the try and initialize it to null. In the catch block I'll call `disconnect()` only when it is non-null, which covers a failure inside `getConnection` itself, then rethrow as before. I'll also close `out` right after `composeMessage`, so the body is flushed and finished before the response is requested. On success I'm not disconnecting, since the caller still reads the returned stream. A test should check that an error status or a throwing `composeMessage` leads to `disconnect()` being called, and that the exception still propagates unchanged.